The SDK stores the orientation from the platform settings in a static field called `requestCount`. The name suggests a counter, not a screen orientation. Anyone reading the login, cashier or orientation code gets misled. The field should be named for what it holds, with no change in behaviour.

`SdkConfig2.requestCount` is set from `settings.getOrientation()` when the platform initialises. `reset()` sets it back to 0. `CashierDeskActivity.setOrientation` and `LoginActivity.setOrientation` compare it to 0 to decide whether to use the cached preferred width for the window. `ActivityUtils2.requestOrientation` compares it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to choose portrait or landscape. Nothing in these uses counts requests, so the name is simply wrong. Even the comment in `setOrientation` reads "While requestCount is 0". I am renaming the field to `orientation` and keeping its type, its default of 0 and every comparison exactly as they are.

Because it is a public static, every reference has to move in the same step. That covers the declaration and `reset()` in `SdkConfig2`, the assignment in `BDPlatformSDKHolder`, both activities and `ActivityUtils2`. The comment in `CashierDeskActivity` gets updated to match. I still need to search the project for other readers of the old name, which would fail to compile. A test should check that after init `orientation` equals `getOrientation()`, that `reset()` returns it to 0, and that portrait versus landscape selection and window sizing behave as they did before.